Two problems occur when data entry works on checked-out rows. The list passed to the data entry task form can contain null entries for selected rows that have no checked-out counterpart. A newly created row also gets its reference set to the original referenced row instead of the one queried in the data entry context. Both should use only valid, context-correct rows.

In the selected-rows loop, I add checkoutResult.getCheckedOutRow(srcRow) for every selected row, even when it returns null. The comment says this on purpose differs from getCheckedOutEntityDataRows, so the list keeps one slot per selected row. That means DataEntryTaskFormPage can receive nulls it probably doesn't expect. I'll follow getCheckedOutEntityDataRows: store the result in a local, add it only when non-null, and update the comment. One side effect is that the list can now be shorter than the selection. I should check whether anything downstream matches rows by position. A test should check that a selection with an uncheckable row gives only non-null rows.

In the reference initialisation, I query sdlReferencedRow through dataEntryDataAccessContext and check that it isn't null. Then I still pass mReferencedRow to setReference, which is the row from outside this context. The fix is to pass sdlReferencedRow. A test should assert that the reference on newlyCreatedRow is the row queried from the data entry data manager.